Every service request the app sends carries the hardcoded literal "Mobile" as its source channel, repeated across many fragments and view models. The value should be defined once and shared, so changing or checking the channel label happens in one place and cannot drift between requests.

In TransferServiceDocumentFragment the submit path builds TransferServiceSubmit with serviceId, the literal "Mobile", userAccessId, the request date, the account number, the application fields, the documents and the status. The same literal is repeated in the upgrade meter, stop service, cancel service, report outage, report defective, suspend service and the many relocation, subdivision, line extension and supply upgrade submissions. Nothing ties these together, so a typo or a future change of label would quietly make one request differ from the rest.

I'll replace each literal with a shared constant, Constants.REQUEST_SOURCE, which keeps the call sites unchanged apart from the argument. This is a smaller step than moving the default into each request model. The constant must hold exactly "Mobile" so the backend sees no change. Each touched file needs Constants imported if it doesn't already have it, and a search for any remaining "Mobile" literals used as the channel is worth doing. A test should check that the built submit objects still carry "Mobile" in the source field.